The main screen's click listener no longer builds against the rest of the app. The home screen activity it drives now lives in the panocut activity package, the URL and rating helpers are no longer reached through the utils object, and the user-data store writes values with put-style methods. The listener should compile again and behave as before: update or rate on actions 3 and 5, dialog dismissal on 5, and the update counter on 6.

The listener sits in instagram.garneno.activity and refers to MainActivity without an import. That only resolved while both were in the same package. The other activity helpers in this package now import instagram.panocut.activity.MainActivity, so this file needs the same import. For actions 3 and 5 it calls AppUtils.openUrl when updateLink is non-empty and AppUtils.rateApp otherwise. The utils package now offers these as top-level functions, so I import openUrl and rateApp directly and drop AppUtils. I don't keep a wrapper object, because the other call sites are moving to the same style. Action 6 calls storeUserData.setInt. The store's writers are now put-named, and the settings and splash code already use putBoolean and putString, so this becomes putInt.

The argument order stays as it is, value first and then the "UPDATE_SHOW" key. I should still check that putInt takes its arguments in that order. If it were key-first, the call would still fail to compile, since a String cannot stand in for an Int. Nothing else in the branches changes. A null or empty updateLink still falls back to rating. Action 5 still dismisses the dialog only when it is non-null. Action 6 still stores the read count plus one. A test should pin down three things: an empty or null link triggers the rating flow, a present link opens that URL, and after action 6 the stored UPDATE_SHOW value is one higher than before.